The author-story DAO is hard to read and to extend. Its database, adapter and statement types, and every call it makes on them, carry short opaque names such as `o`, `z`, `b()`, `c()`, `l()` and `g()`. Nothing in the code says which call opens, commits or closes a transaction. The DAO also supports only clearing the table. Callers need to store a story author from a username, a profile-picture URL and a verified flag, and to get back the id the database assigns. The class should speak the same readable Room API that the post and story DAOs are moving to.

Today `AuthorStoryDaoImpl` holds a database of type `o`, an insertion adapter `q0.z.c`, a deletion adapter `q0.z.b` and a clear statement `z`. `deleteAll` calls `__db.b()` and then takes a statement with `__clearStatement.a()`. It calls `__db.c()` and runs `stmt.a()` inside a try. If that succeeds it calls `__db.l()`, and in the finally block it calls `__db.g()` and `__clearStatement.c(stmt)`. The comments tell me the order that matters: the statement is obtained before the transaction opens, success is marked only after the delete, and closing plus hand-back always run. What each single-letter method means is unclear from its name. The insertion adapter is built but never used, because no insert operation exists.

I'll retype the fields and constructor to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. I'll rewrite `deleteAll` with the named calls, keeping exactly the sequence the comments describe: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and `release` in the finally. I'll update the comments to name these methods.

For the new insert, I'll follow the shape `PostDaoImpl` and `StoryDaoImpl` use for their inserts. That means assert, begin, `insertAndReturnId`, mark successful, return, and end the transaction in a finally. I considered having callers pass a ready entity, as `StoryDaoImpl.insertElement` does. The caller's need is to supply only username, picture URL and verified flag, though. So the method builds `AuthorStoryEntity` with id 0 and lets the database assign the key, which probably relies on an auto-generated primary key that I should confirm on the entity. I'll add `@Override` to both methods so the compiler checks them against `AuthorStoryDao`.

Edge cases:
- If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so no partial row should stay.
- If the delete throws, the statement must still go back through `release`.

Other pieces need a look too. `AuthorStoryInsertionAdapter`, `AuthorStoryDeletionAdapter` and the clear-statement class must extend the new base types. The `AuthorStoryEntity` constructor must accept the id plus three values. The interface must declare the insert method.

A test should pin down that two inserts return distinct ids and that the stored rows carry the given username, URL and flag. It should also check that `deleteAll` leaves the table empty and that a second `deleteAll` afterwards works, which shows the shared statement was handed back properly.